The project editor interface has fallen behind how the editor is used. The project and action history come back as nullable values, `insertSegmentAt` actually splits a segment at a time, and segment edits still go through an opaque `updateSegment` plus the oddly named `getSegment2`/`getEffect2` lookups. There is also no way to group several edits into one undo step. Callers should get a non-null project, access to a real undo/redo history, a correctly named split call, explicit insert/remove for segments and effects, and a way to record a run of edits as a single tagged history entry.

Right now `SoriProjectEditor` exposes `getProject()` as a nullable `SoriProject?` and `getActionHistory()` as `List<Action?>?`. Every caller has to null-check, even though the timeline editor always holds a current project. `insertSegmentAt(trackIndex, baseTimeSec)` is misnamed. The implementation cuts one segment into a left and a right part at `baseTimeSec` and records an `Action.SplitSegment`, so I am renaming it `splitSegmentAt`. Single-segment changes go through `updateSegment` with a nullable segment, reads go through `getSegment2`/`getEffect2`, and `addEffect` accepts a nullable effect. None of these says what actually changed in a way the history can record and reverse.

I want explicit, non-null operations whose results undo can reverse. They are `insertSegment`, `removeSegment` (which returns the removed segment), `addEffect`, `removeEffect` and `modifyEffect` with an extras map. `moveEffect` and `adjustEffectRange` stay as they are, next to the effect edits. On the read side, `project` becomes a non-null property and `history` exposes an `UndoableHistory<Action, SoriProject>`, so undo, redo, `hasPrevious` and the current entry's actions come from one place. I am not adding more getters for that.

Grouping is the other need. A user gesture such as removing a segment and then closing the gap should be one undo step. I am adding `merge(tag, block)` with an `ActionScope` receiver. Inside the block, `project` returns the pending result, so each action sees the one before it. `actionHistory` lists what the running merge has recorded so far. At the end, the implementation pushes one entry with the tag. Nested merges have to fail rather than interleave. The implementation guards this with a compareAndSet on the merge tag. A merge that records nothing should push nothing.

The ripple effects are as follows. The history's `push` now takes a `project` argument and its constructor takes `initialProject`. The `SplitSegment` and `SplitEffect.Info` fields get clearer names. Every caller of the removed methods probably needs updating, and I still need to check each one. Tests should pin down several cases. A split of 2.0–5.0 with source 10.0–13.0 at 3.5 gives the expected target and source ranges, and undo restores the initial project exactly. A split too near an edge, or outside the segment, returns false and records nothing. A merge yields one history entry, and a nested merge is rejected.